When this text view is reused, for example in a scrolling list, an image from an earlier setData call can finish loading after the view has been given new data. The old callback then replaces the current text with stale content and icon. The view should only ever show what belongs to its most recent binding.

Right now the string-based setData starts a Glide load into an anonymous SimpleTarget. When onResourceReady fires, it unconditionally inserts a space at index 0, sets an ImageSpan over it, and then applies the text built from the captured content, city and proprietary. Nothing checks whether the view has been rebound in the meantime. A recycled view can therefore get the old item's text and icon after it already shows the new item. The same happens if the Drawable overload runs after a pending URL load.

I'm adding an int bindSeq field. Each string-based setData captures ++bindSeq as a final local, and the callback returns early when the captured value no longer matches the field. The Drawable overload also bumps bindSeq, so it invalidates any load still in flight. I'm not cancelling the Glide request, because a SimpleTarget isn't tied to the view and there's no handle kept to clear. A counter is cheap and covers both overloads. The counter runs on the main thread only, so no synchronisation is needed. A test should call setData with a URL, then setData again (URL or Drawable) before the first load completes, and check that the late callback leaves the text unchanged.